The time picker dialog sometimes offers a half-hour slot for the first working hour that falls before the configured start time. For example, if the week starts at 9:45, "09 : 30" still appears. Picking an entry whose text does not split cleanly into hour and minute, or whose hour is out of range, can also save a bad time or none at all. The list should only show valid times at or after the start, and every entry should be read sensibly.

In setWorkingHours, the first working hour always gets two entries. One is "HH : tempStartMinute" and the other is a fixed "HH : 30". The zero-padded and unpadded branches both do this. When weekStartMinute is already past 30, the ":30" entry comes before the real start time. I'll add that entry only when weekStartMinute is at most 30, in both branches. At exactly 30 the two entries may repeat the same time, depending on what tempStartMinute holds. That needs a look, but I'll keep the condition inclusive so a start at :30 keeps its slot.

In onValueChange, the picked string is split on " : ". substringAfter returns the whole string when the separator is missing, so a bare hour is read as the minute too and a wrong time is stored while the dialog still closes. Defaulting the missing part to "0" reads a bare hour as the top of the hour. I'll also reject an hour outside 0..23 so an out-of-range value is never stored. Tests should check the list for a start after :30 and at or before :30, and how an entry with no separator is parsed.